The safety reset-PIN screen's binding class doesn't work with the data binding library. Its overrides and helper calls use short names that match nothing in the library, it reads the view model's fields directly instead of through its getters, and its view names don't match the layout. It also can't be created the way the generated mapper creates bindings, from a component and a root view. It can't reset itself or accept its view model by variable id. I want it to compile against the real library API and inflate like any other binding, so the PIN pad, dots, hint and loading state show up.

Right now the class overrides methods called f, j and d. It calls c, l, p, o and m, reads observable values through a field named e, and sets the hint with TextViewBindingAdapter.b. It's unclear what those names are supposed to be. The comments and the logic line up one-to-one with the ViewDataBinding contract: pending-bindings check, field-change callback, executing bindings, notifying a property, requesting a rebind, registering observables and LiveData, unboxing, and ObservableField.get. So I'll rename each one to its library name and keep the bodies. The j override also takes its arguments in the wrong order for onFieldChange, which is localFieldId, object, fieldId. I'll reorder them. The switch on localFieldId stays as it is.

The view model is read as viewModel.pinInput, hint, pinLength and isLoading. I'll switch these to getPinInput, getHint, getPinLength and getLoading, which is probably how the view model exposes them, though I'll check SafetyResetPinViewModel before relying on that. The explanatory comments and the flag mapping text should follow, so they describe the getter calls.

The view names (deleteButton, contentGroup, pinDot1..6, rootLayout, hintView, key0..key9) don't match what the base binding and layout use. I'm renaming them to btnDelete, pinGroup, dot1..dot6, container, text1 and btnZero..btnNine. The setter calls in executeBindings change to match, and so do the class comment and the sViewsWithIds comment. The public constructor passes its arguments by position, and several runs share a type. A swap there still compiles but binds the wrong view, so I'll keep the super call in exactly the parameter order.

What's missing is the constructor the mapper calls with (component, root). I'll add it. It calls mapBindings with 24 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts slots 1 to 21 into the positional constructor, clears the tags on the bound views, sets the root tag and calls invalidateAll. I'm keeping the long positional constructor rather than replacing it, because existing callers may still use it. The order of the casts is where errors hide. The static map puts titleView at 11 and key1 at 12, and the key for zero sits at 22 after the keyboard at 21. So the slot each cast reads must be checked against that map rather than assumed to run in order. I'll also add invalidateAll, which sets mDirtyFlags to 0x20 and requests a rebind, and setVariable, which accepts BR.viewModel by calling setViewModel and returns false for any other id.

The same renaming and mapper constructor are needed in the sibling bindings for the create-PIN and enter-PIN fragments and the password activity. They follow the same pattern, with their own slot counts and view maps, so I'll do them together. Other callers of the old short names or old view field names will need to be found and updated.

Edge cases to keep are the ones executeBindings already handles. A null view model, a null pinInput or a null text counts as length 0 and clears every dot. A null pinLength unboxes to 0 and hides dots 5 and 6. Loading with a null field reads as false. Tests should inflate the binding through the (component, root) constructor and check two things: each field points at the view with the matching id, especially btnZero and btnOne, and hasPendingBindings is true right after construction. After setting a view model, typing digits should select the right number of dots and show the delete button. pinLength values of 4, 5 and 6 should toggle dots 5 and 6, isLoading should swap pinGroup and progressBar, and the hint should reach text1. setVariable should also return false for an unknown id.